When a receipt has been captured or picked from the gallery but the app goes away before the expense form opens, the capture is left stranded. The next time the user taps add expense, the app should open a new pending expense that already holds that leftover receipt, without launching the camera again. Otherwise the capture is lost or the user has to retake it.

In InchargeFragment the path that opens the pending expense form already sets force_incharge_reload so the form reloads its own data when resuming a leftover capture or a widget launch. For new_invoice_path, though, it passes only widgetInvoicePath. On the leftover-capture route that field is probably null, so the form gets no invoice path for the receipt that is already on disk. The leftover files are already in the files array there. I will fall back to files[0].getPath() when widgetInvoicePath is null, and to null when the array is empty. A widget launch keeps priority, and widgetInvoicePath is still cleared afterwards. I prefer this to a second branch or a new flag because the form already knows how to take a new_invoice_path.

The test in InchargeJobsTest grants the camera permission and taps btn_add_expense. It then runs CameraActivity from the started intent and picks from the gallery, so the form is never shown. Tapping add expense a second time must reach InchargePendingExpenseFragment. No further activity may start, which I check with assertNull on getNextStartedActivity. The image strip should report 2 items. I take that to be two receipt entries rather than a camera tile, since the existing camera test sees 1 for a single capture. The item count is what shows the leftover receipt actually reached the form.